When the pickup person details request returns a body that isn't valid JSON, the background parse throws an uncaught exception, and the main-thread handler can then dereference a missing result. The details screen should tolerate malformed or missing responses without crashing.

The background thread fetches the details, parses them with Gson into mDetailsSc, and then signals the handler with TAG. Today only IOException is caught. A malformed body makes Gson throw JsonParseException, which is unchecked, so it escapes the runnable and crashes the worker. Separately, goBackMainThread calls mDetailsSc.getCode() whenever msg.what equals TAG, with no check that mDetailsSc was actually assigned. Gson can probably also return null for an empty body, which would fail the same way.

I'll add a second catch for JsonParseException that logs like the IOException branch, rather than catching a broad Exception that could hide unrelated bugs. In goBackMainThread I'll also require mDetailsSc to be non-null alongside the TAG check, so a missing result leaves the views untouched. A test should feed an invalid JSON body and an empty body, and confirm there is no crash and no view update.